The Yahoo chat reset action still refers to class names the rest of the code no longer uses: the old dialog command, the old static state holder and network class, and the old tab-closing method. It falls out of step with the code around it and probably won't build. It should use the current names, and signing out of Yahoo should behave as it does now.

ResetYahooChatCommand logs out of Yahoo and then tears down the Yahoo UI. It queues a logout with argument 1, clears cachedFlag, and reloads the friend list. It selects the "Ola|" tab and drops the "Yahoo!" tab. It resets the yahooList, removes the items with id "yahooList", nulls yahooList, and closes the dialog. All of this goes through AppState and NetworkCalls, the constructor takes a DisableYahooChatCommand, and the tab is dropped with closeTab. Neighbouring code now uses MainCanvas for the shared static state, and YahooNickCommand is now YahooAction. So I'll switch the references to MainCanvas and ServerConnection, take a CloseYahooAction as parent, and call removeTab.

The order of the steps stays exactly as it is. The one thing I mustn't lose is setting yahooList to null after reset: YahooAction checks it to decide between switching to the Yahoo tab and showing the nick dialog. The comment that explains this needs to name YahooAction. I still need to check that ServerConnection.queueLogout, removeTab and CloseYahooAction exist with matching signatures. A test should confirm that after the reset the Yahoo tab is gone, "Ola|" is selected, and the next Yahoo action shows the login dialog again.